The document page list screen fails quietly or crashes in several everyday actions. Renaming a document can fail with no message, and the screen still acts as if it worked. Moving a page into another document can overwrite a page already there. A failed move can leave an empty or partial file behind. Opening the camera, scan or PDF picker can crash when the page list was never loaded. Exporting a PDF can leave files open. Each of these failures should show the usual "Error found, Please try again later." message, and no user data should be lost.

Several paths on this screen ignore the result of a file operation. In the rename dialog, `file.renameTo(fileWithNewName)` returns a boolean that nobody reads. The dialog closes, the toolbar shows the new name, and `restartActivity(changeName)` runs even when the rename failed. That leaves the activity pointing at a folder that does not exist. When the call returns false I will show the standard error toast and return before dismissing the dialog. The user keeps the dialog and can try again.

`moveFile` has three faults. It opens the `FileOutputStream` before the `FileInputStream`, so a missing source still creates or truncates the destination. Both catch blocks pass `e.getMessage()` straight to `Log.e`. That message can be null, and I believe Android's logger throws on a null message, which turns a handled failure into a crash. Neither catch tells the user anything. I will open the input first and prefix the log text with an empty string. I will add the error toast to both catches and close both streams in a `finally` block so they are released on every path.

For a partial copy in the generic catch, I will delete the output file only if the input still exists. The source is deleted after a successful copy, and `updateRootDirectory()` runs after that. If something fails at that late stage, the destination is the only copy left, and deleting it would lose the page.

The move target name comes from `MainActivity.directoryList.get(text).size() + 1`. If the target folder had an earlier page deleted, the count no longer matches the highest `IMG_n.jpg`. The new name can then hit an existing file, and the copy overwrites it. I could rescan the folder for the largest index, but it is simpler to start at size + 1 and count up while `IMG_<n>.jpg` exists in that folder. Usually the loop does not run at all, and it never overwrites.

Three launches pass `imagesList.size()` as `imageListSize`: the camera speed-dial, the scan menu item with request code 2022, and the PDF picker with 5022. `imagesList` is a static field and can be null when the list was never filled. I will pass 0 in that case, since an empty document is what the receiving screen should assume. The camera speed-dial also calls `permissionsArraylist.add(Manifest.permission.CAMERA)` on every tap, so the list keeps growing with duplicates. I will add the permission only when it is missing.

The PDF export for request 9000 copies through raw streams and closes them only on the success path. I will move both streams into try-with-resources. The outer catch still reports the failure. Other screens are getting the same treatment: a failed multi-image import now shows a toast, and the rotate screen finishes with a message when the image cannot be read.

Tests for this screen should check these cases. A rename that cannot succeed shows the error toast and keeps the old title. Moving a page into a document with a gap in its numbering creates a new file and leaves every existing page unchanged. Moving a page whose source file is gone shows the toast and does not create an empty destination. Opening the camera twice leaves one CAMERA entry in the permission list.